Two problems in JsonParser. First, `getJSONfromURL` can deliver the wrong result when two requests finish before the main looper runs their callbacks. Each listener should get its own parsed JSON or its own error, even when calls overlap.

Second, `streamToString` reads only what the stream reports as immediately available. A response that arrives in parts is therefore cut short and fails to parse. The whole stream should be read to its end.

Both bugs lose or mix up server data without any visible sign, so they are worth fixing now.

Today `getJSONfromURL` writes its parsed result into the static fields `jsonObject` and `error`. It then posts a Runnable to the main looper that reads those fields when it runs. If a second call parses its response before the first call's Runnable executes, the static field has already been overwritten. The first listener then receives the second call's object. The state is shared across all calls, and the handoff is deferred, so the race is inherent.

I could make the statics volatile or synchronize around them, but that doesn't help. The value is read later, on another thread, after another writer may have replaced it. The result has to belong to the call. Simple per-call holders fit here: one-element arrays `jsonObject[0]` and `error[0]` declared inside `getJSONfromURL` and captured by the anonymous Runnables. They are final references the inner classes can close over, but their contents can still be written from the worker. With them gone, I can delete the static fields. I should check that nothing else in the class reads those statics.

`streamToString` sizes its buffer from `stream.available()` and makes one `read`. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. Any network or chunked stream can therefore be truncated. I want to loop over `read` with a fixed buffer until it returns -1, appending each chunk to a growable `ByteArrayBuffer`. That class is already used elsewhere for the same job. On IOException the method currently returns a String of whatever bytes it got, or hits a null `bytes` array if `available()` itself threw. I'll return null explicitly and document it, so callers see a failed read rather than partial text. Callers of `streamToString` probably need a look to make sure they handle null. `getJSONfromSrc` is one of them.

Tests should pin down two things. First, a `SequenceInputStream` made of two parts goes through `getJSONfromSrc` and yields the nested total. Second, two overlapping `getObjetosUrl` calls with different listeners, held back until the main looper idles, each get their own item count rather than one shared result.